The GUI and gameplay tests each carry their own copies of the same small helpers. There is one loop that steps ticks and frames with a short sleep, one that walks the panel's widget tree to find a widget by type, one that clicks a widget's centre, and one that fakes a server join. The copies have already drifted: the sleep lengths differ, and so does the order of sleep, tick and frame. I want each of these test suites to use one shared set of helpers. That way a fix to how frames are advanced or widgets are found applies everywhere, and new tests stay short.

Right now the texture drop test defines a private frames(count) that ticks, renders a frame and then sleeps 20 ms on each pass. It also has a private find(widgets, type) that scans a listener list, descends into any ScrollPanel, and returns a List from which callers take element 0. To click the search bar it works out the centre of the widget by hand and passes that to TestGame.click. Panels has its own frames, which sleeps 15 ms and then ticks and renders. The sound and shield tests each build a ClientPacketListener, feed it a ClientboundLoginPacket and call lib.onJoinedServer. They also keep a private tick(n) that runs level.tickEntities and lib.onLocalPlayerTick, and for that they need lib as a field.

The cause is plain copy-paste. I'll put the GUI helpers in one static place in the modal package, Popovers. It gets frames(count), find(type), which returns the first match directly and no longer needs a widget list, and click(widget), which clicks the widget's centre. Tests pull these in with static imports. Panels.click then calls into Popovers.click and still advances one frame after it, and the Panels-based tests switch their frames import to Popovers. I could have made Panels the home instead, since it already has first and click. But Panels is package-private in gui, and the texture test sits in a different package, so a public helper in the modal package is the better choice. For the gameplay tests, the join step and the multi-tick loop become TestGame.join() and TestGame.tick(n), so lib can go back to being a local variable.

There are edge cases to watch. The two frames loops disagree on timing (20 ms after the frame against 15 ms before the tick), so the unified version has to leave enough real time for fades and springs in both suites. find must keep descending into ScrollPanel children, or the SearchBar and the TextureOptionWidget row nested inside the panel will not be found. It should probably fail clearly when nothing matches, not throw an index error. The old shield test also fired CLIENT_JOIN_SERVER and the sound test did not. TestGame.join() has to do at least everything the richer path did, or the shield disable events may not be wired up.

The texture test's behaviour must not change. Searching "Backdrop" has to bring up the texture row, clicking its picker button opens the picker, a drop sets TestMod.backdrop, and once the picker is closed it takes no more drops. The shield cooldown and sound attribution assertions, including the 11-tick expiry, are what pin down that TestGame.tick(n) still ticks entities and the local player hook.